On the consumption detail screen, only a tap on the profile photo offers to remove it, so a long press does nothing. When a user holds both profiles, the two frames in the header do nothing when tapped. Users expect a long press to offer removal too, and tapping a frame to switch between the Frota card and the personal account.

DetailState today exposes imageClickListener, a ViewClickListener built with id 2 and uiObservables, which asks whether to remove the photo. It offers no long-click handler and nothing for the header frames. It already has setCurrentAccountType, so switching profiles only needs a listener that calls it with AccountType.FROTA_CARD or AccountType.PERSONAL_ACCOUNT. I'm adding one class, ProfileClickListener2, that takes a type index (0 for Frota, 1 for personal) and is used for both frames. That avoids writing two near-identical classes.

For the long press, I delegate to imageClickListener.onClick rather than copy the removal prompt, so tap and long press cannot drift apart. The long press returns true so no click fires after it. The layout bindings still need a look to wire these fields. A test should check that the first frame selects FROTA_CARD, the second selects PERSONAL_ACCOUNT, and a long press triggers the same prompt as a tap.